The map screen's overlay setup still goes through a layer of in-house map wrappers (a wrapped map view and controller, our own marker, point, indicator overlay, colour resolver and a static map-configuration helper) instead of talking to osmdroid directly. The rest of the search map, including the marker map composable, the disposable and the marker item type, is moving to osmdroid types. This file has to follow, or it will not compile against them. The wanted outcome: the map is configured, centred, zoomed and decorated exactly as today, with lifecycle handling and the location indicator unchanged, using osmdroid's own API throughout.

Today the overlay effect configures the map through a static `MapControllerBaseHelper.configureMap`. It adds a draggable wrapped `Marker` built from only the context, with 2dp `offsetX` and `offsetY`. It registers a listener through `mapListeners.add`, reads `mapState.boundingBox()`, and centres on the mean of `north` and `south` with `centerLongitude()`. To set the zoom it casts the controller to our `MapController` and reaches through to its view. It then registers a `ResumePauseObserver`. When `showIndicator` is set, it calls `enable()` on the indicator, hides it with `isVisible = false`, resolves the icon drawable through `ColorResolver.Impl`, and assigns `iconBitmap` and `secondIconBitmap`.

The cause is plain. The neighbouring files now import osmdroid's `MapView`, `GeoPoint` and `MyLocationNewOverlay`, and `MapDisposable` expects an `app.location.MapLifecycleObserver`. So every wrapper call here has to become its osmdroid counterpart. I alias `GeoPoint` as `MapPoint` and `MyLocationNewOverlay` as `IndicatorOverlay`, the latter as the marker map file does, so the body keeps its names. Configuration becomes a `configureMap` extension from `app.location` with the same arguments (`originKey`, 12.0, 4, 16). The listener goes through `addMapListener`. Bounds become `latNorth`/`latSouth` and the `centerLongitude` property. Zoom goes straight through `controller.setZoom`, which removes the downcast entirely. Reading `mapState.zoom.value` needs `zoom` to be visible, and it is becoming internal. I should still check that `getBoundingBox()` is really what `MapState` exposes, now that `boundingBox` itself is an internal state field.

For the marker, osmdroid's `Marker` needs the map view as well as the context, and it has no x/y offset. I use `dragOffset` with the 2dp value, and `app.common.dpToPxInt` here reads as a property, hence the `toFloat()`. I also anchor the marker at centre-bottom. This is not a pure rename: the marker's placement relative to its point may shift compared with the old offsets, and that deserves a visual check.

For the indicator I call `enableMyLocation()` and start it hidden with `isEnabled = false`, since osmdroid overlays have no `isVisible`. Both icons get the same bitmap through `setPersonIcon` and `setDirectionIcon`. `ContextCompat.getDrawable` replaces the colour resolver. It can return null, and in that case no icon bitmap is set, as the comment says. The existing guard around drawables that report an intrinsic size of -1 stays as it is. `R` now comes from `app.R`, so I need to confirm that `ic_indicator` lives in that module's resources.

I considered keeping thin adapters around the old wrappers so this file changes less. But the other files are dropping those types, and adapters would just keep the same indirection alive under new names. The shared `MapState`, `MapDisposable` and `MarkerMap` changes have to land together with this one, because the observer type and the visibility of `zoom` must agree across them.

A test should pin down a few things. The centre is the mean of `latNorth` and `latSouth` at `centerLongitude`; with north 50 and south 40 that gives 45. The zoom equals `mapState.zoom.value`. The indicator overlay is present and disabled only when `showIndicator` is true, and absent otherwise. The lifecycle observer is added on enter and removed by the disposable. A null or size-less drawable must leave the indicator without a custom icon rather than crash.